The video upload helper in the sell-seedling release fragment is named uploadHander. The name is misspelled and does not say that it handles video uploads. That makes the code harder to search and to read. It should get a correct, descriptive name. The Cai release fragment has the same helper and should get the same name, so the two stay consistent.

In ReleaseSellMiaoFragment, the private method uploadHander(byte[], String) takes the whole video read into memory by getFileToByte, along with the local path. If the bytes are null it dismisses mVideoDialog, and on success it sets videoIds for toRelease. Two call sites inside dialog confirm handlers call it with currentFile. "Hander" is a typo, and nothing in the name says video. I'm renaming it to uploadVideoHandler; the name states what it uploads and fixes the spelling. ReleaseSellCaiFragment has a twin with the same typo and two call sites of its own, so I'm renaming that one too and keeping the two fragments parallel.

Behaviour stays exactly as it is. The signature and body are untouched, and the in-memory read remains as its comment describes. Because the method is private, only the call sites within each fragment need updating. I'll still search the project for any other reference to uploadHander, such as reflection or a leftover copy. A compile is the real check here. A test only needs to confirm that confirming a video upload still reaches the handler and that the null-bytes path still dismisses the dialog.